The version selection dialog looks up its layout and every child view by raw integer resource IDs. Those numbers mean nothing to a reader, and nothing ties them to the resources they are meant to name. Once the resource table is regenerated, for example after a layout or ID is added, the numbers can point at the wrong resource or at none, and the screen fails to inflate or fails its required-view checks. The screen should refer to its layout and views by their symbolic resource names. Behaviour, including the missing-view error messages, should not change.

Right now `onCreate` inflates the layout from a bare integer. It then runs a long chain of `ViewFinder.findChildViewById` calls, each with another bare integer, and throws `missingView(id)` when a child is absent. Some results are kept: the ad layout goes to `AdLayoutBinding.bindNativeLayout`, and there are the five mark cards and the arrow image. The rest are presence checks only: the five buttons, five icons, the header `RelativeLayout` and six text views. At the end the root is cast to `ConstraintLayout`.

The numbers are the problem. The build tooling assigns resource IDs, and they are not stable when the resource set changes. A literal like 2131296598 is only correct as long as `image_nav` keeps that slot. The same literals also appear in the settings, Shizuku-done and unlock-done screens, so one renumbering breaks several dialogs together. These failures are quiet. A shifted ID can still match some other view in the tree, or surface as a NullPointerException naming a resource nobody expects.

I am replacing each literal with its `R.layout` or `R.id` reference: `activity_version_selection`, `ad_layout`, `button_one` through `button_five`, `card_mark_one` through `card_mark_five`, `image_nav`, `image_one` through `image_five`, `header_bar`, `text_title` and `text_one` through `text_five`. I could move the screen to a generated view binding class instead, but that changes structure and how the binding object is built. The `ViewFinder` checks and the `missingView` helper already do the job. This is meant as a no-behaviour-change cleanup, and the other dialogs are getting the same treatment, so I am keeping the shape as it is.

Order matters here. The lookups must stay in the same sequence, so the first missing view is still the one reported. The comment about `markThree` must stay accurate: it is looked up first but gets click index 3 from its name. I will keep each variable bound to the same card as before. The `ConstraintLayout` cast stays after the lookups, so a wrong root type still throws ClassCastException rather than the missing-view error. `missingView` calls `getResourceName` with the same IDs, so its messages do not change. The main risk is a slip in the mapping. I need to confirm that every literal resolves to exactly the name I am substituting, especially where the numbers run in sequence. The card IDs run 2131296481 to 2131296485 but are assigned out of name order, so those are the easiest to get wrong.

The file also needs `R` in scope. The settings screen gains an explicit import of the app's `R` class. This file probably needs the same unless it already has one. I also need to check that the shared IDs (`ad_layout`, `image_nav`, `header_bar`, `text_title`, the button, image and text IDs) mean the same thing in every layout that uses them. The same kind of change is going into the settings, Shizuku-done and unlock-done screens, and I should search for any other bare resource literals left elsewhere.

A test should inflate the version selection dialog and check that all required-view checks pass without throwing. It should then check that clicking each mark card gives the index its variable name implies, most importantly that `markThree` maps to 3. A second test that inflates a layout without one of the required IDs should assert that the NullPointerException message contains that ID's resource name.